BaseView's three callbacks are named isAppInForeground, isViewAttached and onError2, and none of those names says what the method does. The first shows a loading indicator, the second hides it, and the third handles an error. Rename them to match their behaviour, so that implementers and presenters can read the loading/error contract correctly.

Every view implements BaseView. In practice isAppInForeground shows the loading indicator and isViewAttached hides it. In this activity they call ProgressDialogManager's showLoading and hideLoading, and in LoginAct they toggle loadingBar and the transparent overlay. In this activity onError2 logs the status, shows a toast and redirects to login. The names read like state queries and return void, so readers and comments get confused. The LinkMobileAct and LoginAct comments already have to explain that isViewAttached "hides" things. I'll rename the three methods in BaseView to showLoading, hideLoading and onError and keep every body exactly as it is.

This is a pure signature rename, so every implementer has to follow it. That covers activities, CollectFragment, UploadService and the empty stubs. The comments that mention the old names also need updating. Presenters calling these methods are probably in files I still need to check, and the compiler will flag anything that is missed. No behaviour should change, so the check is a clean build plus a smoke test that loading shows and hides and that errors still redirect to login.